The own-ad code uses misleading names. The rewarded video's skip delay is read from a field called "index", and the click target is set through a thumbnail setter. Readers and tests therefore describe the skip as opening "after the ad's index". The names and test descriptions should say what the values actually mean.

Right now SupplyVideoActivity computes skipRemainingMs from adBean.getIndex() times 1000 minus the playback position, and skipping opens once that goes below zero. So the "index" is really the skip time in seconds. Its docs and comments talk about "the ad's index in seconds". In AdActionHelperTest the landing page URL is set through setThumbUrl. The listener map is read from AdItemParser.cache. These names hide meaning. I'm renaming to getSkipSeconds, setTargetUrl and listeners rather than only adding comments, because every reader keeps hitting the old names.

In this test class the class doc still carries a leftover "J12:" tag, which I'm dropping. The skip test is called skipOpensAfterTheAdsIndexAndClosesWithoutReward, which I'm renaming to say "SkipTime". Its body stays the same: it seeks to 6000 ms, idles 1100 ms and expects the ad to close without a reward. Any other callers of getIndex, setThumbUrl and cache still need a look so they follow the renames.